Failure-stat reporting uses a different helper class in each screen: StatsCodes in the share screens, StatsErrors for comments, StatsErrorCode for login, StatsParams in the ring store. The same job, turning an error code or a "prefix plus code" pair into a stats value, is spelled several ways. One shared helper is wanted so every failure reports the same way and there is one place to maintain.

In SaveThemeFragment, share failures go to StatsTracker.onShareFailed with a value from StatsCodes.fromState. There are two such calls. One is in the response callback when r.code is 50, and it passes the callback's own state parameter, not the field. The other is in onLineError, which passes the action argument. Other screens do the same job with StatsErrors.fromCode, StatsErrorCode.format and StatsParams.create. I am moving all of them to StatsUtils, with fromCode for a single code and join for a prefix plus code. I could keep StatsCodes and point the other screens at it, but its fromState name fits only the share screens. fromCode reads right everywhere.

Here the work is just the import and the two call sites. I keep passing exactly the same arguments, including the local state in the callback. The r.code == 50 toast and the 401 branch stay as they are. Whether the old classes can be deleted still needs checking across the project. A test should pin down that StatsUtils.fromCode gives the same string StatsCodes.fromState gave for the same int. Otherwise the stats data would quietly change format.